Two T809 uploads to the superior platform are broken. First, when a superior platform requests the driver identity record (0x920A), it can get the e-waybill instead. The driver info and the waybill copies are both stored under the monitor-name-plus-0x120A key, so whichever arrives last wins. A 0x920B waybill request then finds nothing. Second, the travel-record upload (0x1504) declares a body length one byte short of what is actually encoded. Each request should return its own stored record, and the travel record should go up with a length matching its body.

In the waybill path the code sends 0x120D immediately and builds a 0x120B copy for later. It stores that copy through t809MsgUpManager under monitorName + "_" + 0x120A, which is "name_4618". The driver-info path stores its 0x120A copy under exactly the same key. The comment even says the key is shared with the driver info. The cause is that the second write overwrites the first. A 0x920A request can then be answered with a 0x120B waybill, and a 0x920B request looking up the 0x120B key probably finds nothing.

The fix is to key the waybill copy by its own message id, 0x120B, giving "name_4619", which is probably what the 0x920B handler reads. I should confirm that in the down-request handling. Each record then has its own slot, and no merging logic is needed. I'll correct both comments so they no longer describe a shared key.

For the travel record, getT809Vehicle is called with 4 + traveldataLength. The module carries a command type (set from getCw()), a 4-byte length and then the data bytes. The command byte isn't counted, so the declared length should be 5 + traveldataLength. I should check that the encoder writes exactly those three fields.

Tests should pin down the following:
- After a driver-identity upload (0x0702) and a waybill upload (0x0701), a 0x920A request yields a 0x120A message beginning with the driver name.
- A 0x920B request yields the 0x120B record with the waybill bytes.
- A 0x0700 travel record produces a 0x1504 whose data is the command byte, the 4-byte length and the record bytes, and whose declared length passes the reader's check.